After the message service is destroyed, it keeps polling the server for messages every half second, because nothing stops the loop on shutdown. Destroying the service should end polling for good, including when a request is still in flight at that moment.

Today pollTask calls manager.requestMessage, and only the onSuccess callback schedules the next run, 500 ms later, through handler.postDelayed. onDestroy just calls super.onDestroy(), so the chain survives the service. Removing the pending callback from the handler is not enough on its own. If a request is already under way when onDestroy runs, its onSuccess will post pollTask again afterwards and restart the loop.

So I need two things. onDestroy calls handler.removeCallbacks(pollTask) to drop any queued run. A destroyed flag is set at the start of onDestroy, and onSuccess checks it before posting. The flag is volatile because the callback probably runs on another thread. A test should destroy the service, queue a new agent message, advance the main looper past the delay, and check that the message stays pending on the server.